Several names in the Sprite class are misleading, which makes the drawing and visibility code hard to follow. The array of per-kind frame counts is called frameSequence, though it is no sequence. The two flags of isInRange are called includeLeft and includeRight, though one enables the horizontal check and the other the vertical one. The draw parameter is called extractedValue, which says nothing about what callers pass. I want these renamed so each name says what the value is, with the comments updated to match and no change at all in behaviour.

Today the constructor fills frameSequence with one number per kind (4, 1, 4, 4) and reads frameCount from it by kind. The image strip width is then divided by that count to get frameWidth. So the array holds frame counts, not an ordering of frames. In isInRange, the first flag alone limits the test to posX plus frameWidth against the camera's horizontal bounds with a 100-pixel margin. The second alone limits it to the vertical bounds. Both together test both axes, and neither returns false. "Left" and "right" therefore describe nothing the method does. The existing comment already has to explain that one flag means x and the other y, which is a sign the names are wrong.

The draw parameter only matters for kind 1. That sprite is pinned to the bottom of the view and drawn only when entity 0's state is nonzero and the parameter is at most 250. The comment calls entity 0 the player, and the value is compared as a vertical threshold. So I take it to be the player's y position and name it playerY. I should still look at the callers of draw to confirm what they pass. If it turns out to be something else, the name must follow that instead.

I am keeping this a pure rename: frameCounts for the array, checkX and checkY for the flags, playerY for the parameter. I am not restructuring isInRange, for example by splitting it into separate axis methods. That would touch every caller and risk changing the both-false behaviour, which some caller may rely on. The comments inside isInRange and draw that mention the old names have to be reworded in the same step so they do not point at identifiers that no longer exist.

frameSequence is a public field, so I need to search the project for any outside reads of it before renaming. Parameter names can be changed freely, since callers pass arguments by position. Nothing about the logic, the margins, the 250 threshold or the -10 draw offset changes. A test should therefore pin down that behaviour is identical. It should check that frameCount and frameWidth come out the same for each of the four kinds. It should also check that isInRange returns the same results for all four flag combinations near the 100-pixel margin edges. And it should confirm that a kind 1 sprite is drawn at a playerY of exactly 250 and skipped just above it.